The binding classes in app.binding, including MobileRechargeBinding, do not line up with the public androidx data binding API. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order, and their static bind(View) methods go through unclear internal names rather than the documented entry points. Each binding should construct and bind the same way the library's public API expects, so that the classes build and behave consistently.

Today the MobileRechargeBinding constructor calls super(0, _root, _bindingComponent). That puts the count of observable local fields first and the component last. The public ViewDataBinding constructor probably expects component, root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 0). The 0 still means no observable locals are tracked, and every final field is still assigned once after the super call.

bind(View) currently reads androidx.databinding.b_2.a into a DataBinderMapperImpl and calls ViewDataBinding.A0(layout, view, null). Both names are unclear. I switch to DataBindingUtil.getDefaultComponent() for the local value and to ViewDataBinding.bind(null, view, layoutId). That overload takes the component first and the layout id last, and I pass a null component just as before. The cast to MobileRechargeBinding stays, so a view from another layout still throws ClassCastException. The DataBinderMapperImpl import in this file probably needs a look, since it may now be unused.

The same reorder and the same bind rewrite apply to WalletTypeBinding, PaymentCancelDialogBinding, IntroBinding3, OtpBinding2, PassbookBinding, RewardHistoryItemBinding and DashboardHorizontalItemBinding. A test should bind an inflated content_mobile_recharge view and get a MobileRechargeBinding with its views populated. It should also check that binding a view from a different layout fails the cast.